Several composable wrappers and screen-content classes take their callbacks as opaque types such as pq.k_2, pq.p_2 and pq.a_2. These types do not say how many arguments a callback takes. They also make it awkward for Kotlin or Java callers to pass ordinary lambdas or function references. I want those callback parameters, fields and local variables to use the standard Kotlin function types with the matching arity. The favourites content, search sheet, screen content and search grid signatures should then read clearly and accept plain functions. Runtime behaviour must stay exactly as it is now.

FavouritesScreenContent is a multi-kind Function2. Its kind 1 constructor stores a ContentDetailViewModel, an EventChannel, two callbacks typed pq.k_2 and two Function0 actions, spread across the fields out of parameter order. Its kind 2 constructor stores the artwork image arguments, including a pq.k_2 callback. The invoke method reads each kind back, casts the slots to local variables and forwards them. Kind 2 forwards to ArtworkComposablesKt.ArtworkImage. Another branch pulls a pq.p_2 onSelect from the fourth slot. The same branch wraps a ViewModelAction, cached through the composer, as a pq.k_2 actionCallback. Function0 already appears next to these opaque names, so the code mixes both styles.

The problem is readability and interoperability, not behaviour. A reader cannot tell from pq.k_2 that it is a one-argument function, or from pq.p_2 that it takes four. Call sites elsewhere are forced to produce these specific types. The arities follow from how the other changed files line up: pq.a_2 lines up with Function0, pq.k_2 with Function1 and pq.p_2 with Function4. Those files are SearchBottomSheetContent, ScreenContent and SearchScreenKt, where SearchGrid, SearchResults and DeletableRow take callbacks. I map each opaque type to kotlin.jvm.functions.FunctionN with that arity.

I keep this pass to declared types: constructor parameters, public fields and the typed locals inside invoke. The storage fields are Object-typed slots and stay that way. I also keep the field-to-parameter mapping exactly as it is, because the doc comment warns that the constructor and invoke must change together. The cast expressions themselves, such as (pq.k_2) fifth, stay as they are for now. The assignment of a pq.k_2 cast into a Function1 local only compiles if pq.k_2 is assignable to Function1, and likewise for pq.p_2 and Function4. I need to confirm that relationship in pq before relying on it. I also need to check that a caller passing a plain Function1 lambda does not hit a cast failure in invoke.

Beyond this file, every caller of these constructors needs a look. ArtworkImage's callback parameter also needs a look: if it still declares pq.k_2, passing a Function1 local will not compile without a change there. The sibling classes get the same treatment, including the public onClose field in SearchBottomSheetContent and the Function0 action parameter in ScreenContent's generic constructor. The composer.g(onSelect) change check takes an Object-like argument, so the type of onSelect should not affect it, but I will verify that overload.

A test should build kind 1 and kind 2 instances with ordinary Kotlin lambdas of the right arity. It should then run invoke and assert that each callback reaches the intended slot: the first callback and first action stay paired, and the artwork callback reaches ArtworkImage. It should also pin down that the actionCallback and onSelect branch still forwards the cached ViewModelAction and the select handler unchanged.